Opening the video info screen crashes when a video's cover list is present but empty, because the code reads the first element without checking. Such videos should show the placeholder cover instead. The same empty-list assumption also affects download tasks and watch history.

In VideoInfoBinder the cover request calls this.video.getCover() and loads cover.get(0) whenever the list is non-null. A source that returns an empty list passes that null check, and get(0) throws an index error while the binder sets up the screen. I'm changing the condition to treat null and empty the same, so the load receives null and Glide shows the R.drawable.c1 placeholder. It still uses centerCrop and goes into the same R.id.a3y ImageView. Guarding inline keeps the request chain unchanged. I'm not putting a try/catch around the load, because that would also hide other failures.

VideoDataRepository has the same assumption in two places. The download task should use firstOrNull() so it skips setting the cover. The history entry should check isNullOrEmpty before it reads cover[0]. A test should bind a video with an empty cover list and confirm the screen shows the placeholder without crashing. It should also check that saving history or a download with an empty cover leaves the cover fields unset.